After scrolling to load more results on the library search screen, submitting a new search appends its results below the old ones. It should replace them. Otherwise users see results from an earlier query mixed with the new ones, which is confusing and wrong.

In SearchLibraryActivity, the load-more handler sets isloadMore to true when canLoadMore allows it. Its comment says nothing ever clears the flag. The flag is probably passed on when results are added, so that a page is appended rather than replacing the list. Because it is never reset, every later result on this screen counts as a load-more. That includes a fresh query from onQueryTextSubmit. The old rows stay and the new ones pile up underneath.

The fix is to clear isloadMore where a new search begins, in onQueryTextSubmit, just before mPresenter.startSearchLibrary. Clearing it at that point, rather than after each page arrives, keeps paging within one search appending. The sibling SearchLibrarysActivity needs the same fix in callbackActionSearch, inside the non-empty check so that empty input still changes nothing, and its field comment needs updating too. I should probably also check whether canLoadMore or the page number need resetting on a new search. A test should check that after a load-more, a new submitted query replaces the list, while the next load-more for it still appends.